The pagination flag in the list presenters is named `isLastData`, but it holds the server's `has_next` value. It is true when more pages exist, so the name says the opposite of what it means. Rename it across the presenters so paging logic reads correctly and nobody misreads or "fixes" the condition the wrong way.

In DecorationCaseManagerPresenter, `isLastData` starts true and is set to `result.data.has_next` after `decorationCaseListSuccess` is called. `getDecorationCaseList` shows the "没有更多数据了" toast and returns when a paged request arrives and `!isLastData`. The behaviour is right: true means another page can be fetched. The name just inverts that, and a reader would expect true to mean we are at the end. I could invert the stored value to match the name, but that touches every comparison and risks logic slips. Renaming to `hasNextPage` keeps all semantics identical, including the initial true that lets the first paged call through.

Other presenters share the same field, so I rename it everywhere. Where the field is non-private, it can be written from outside, as CustomerShopListModelListener does with its presenter's field, and that site needs updating too, along with comments that mention the name. A null result still leaves the flag unchanged. A test should confirm that paging stops after a `has_next=false` reply and that a non-paged call resets `pageStr` to 1.